The leaderboard view bindings point at an alternate resource class, `R_2`, instead of the module's generated `R`. This applies to the filter dialog, its category and leaderboard rows, and the empty-tips view. Layout inflation and view-id lookups should use the same `R` that the rest of the module and its layouts use, so these screens inflate and bind reliably.

Right now `ItemFilterCategorySelectedBinding` imports `com.taptap.sdk.leaderboard.androidx.R_2`. It inflates `R_2.layout.item_filter_category_selected` and looks up `R_2.id.selectedIndicator` and `R_2.id.tvCategoryName` through `a_2.i`. The sibling bindings do the same with `R_2`. I'm not sure why the separate `R_2` class exists. The new Kotlin filter dialog fragment and its click listener work through these bindings, so every binding should resolve against the module's real `R`. Otherwise the ids passed to `a_2.i` may not match the ids in the inflated layout, and bind would fall through to the missing-view path. I'm swapping the import to `R` and replacing each `R_2.layout` and `R_2.id` reference, the Javadoc `{@code}` mention included.

The bind logic itself stays as it is: inflate with attachToRoot false and add to the parent afterwards, keep `selectedIndicator` as a plain View, and use the labelled `missingId` break. These files all move together. Any remaining `R_2` users elsewhere in the module still need a look. A test should inflate each binding and confirm that every child field is non-null. That pins the ids to the real layouts.